In the robot movement helper, the constant behind the default turning rate is called `max_speed`. Its comment says it is the default angular speed in rad/s, and it is passed as the angular argument to every turn. The name suggests a linear speed cap, which is easy to confuse with the service's real speed and angular limits. I want a name that says what the value is, with no change in how the robot moves.

Today `max_speed` is 0.5f. The turn methods pass it, positive or negated, as the second argument to `turnLeftWithInfo` and `turnRightWithInfo`, next to `default_speed` or `default_negative_speed`. `turnLeftFront` uses +0.5, `turnLeftRear` uses -0.5, `turnRightFront` uses -0.5 and `turnRightRear` uses +0.5. The service already has real limits, `maxSpeed` for linear and `maxAngular` of 1.5 for angular, and clamps to them. So a helper constant named "max speed" that is really a default angular rate misleads on two counts. I'll rename it to `default_angular_speed`, matching the `default_speed` naming next to it and the doc comment. I won't call it something like max angular, because 0.5 is not an angular limit anywhere. I also won't reuse the service's `maxAngular`, because that would change the turn rate.

This is a pure rename, so the value and every sign stay as they are. The field is private, so any other use of it in this class must be renamed too; the compiler will flag any I miss. The related renames in the service and DAO layers follow the same clarity goal. A test should check that each of the four turn methods still sends a linear value of ±0.15 and an angular value of ±0.5 with the signs listed above.